The home page binding gives misleading names to two of its views. The RecyclerView field called newArrivalsList actually holds the customer menu list of the end drawer (nav_drawer_end_recycler_view), and the name navigationView is used for a NavigationView. Code that works with the end drawer menu cannot reach that list under the name it expects, and readers are pointed at the wrong views. The binding should expose the end drawer's menu list as navigationView and the drawer itself under a distinct name, so callers get the correct view types. A constructor comment also names an unclear method and should name the real one.

HomePageBinding is an abstract binding base. It declares public final view fields and a constructor that takes each view as a positional parameter, after bindingComponent and root, and assigns it to the field. Two of those names are wrong. The RecyclerView in the slot after promoBanner is called newArrivalsList, but the view bound there is the end drawer's customer menu list. The NavigationView after scrollContainer takes the name navigationView. Callers that want the drawer's menu RecyclerView under navigationView get a NavigationView, which is the wrong type.

I will rename the RecyclerView field and its constructor parameter to navigationView, and give it a short doc comment naming nav_drawer_end_recycler_view so the link to the layout id is written down. The NavigationView becomes endNavigationView. I am renaming rather than adding a second field, because a duplicate alias would leave the misleading newArrivalsList name in place. I am also not reordering parameters: the subclass probably passes views by position from its bindings array, and keeping the positions unchanged means its constructor call still lines up. I still need to check that the subclass really passes the end drawer RecyclerView in that slot and not some other list. If it doesn't, the rename would only move the mismatch somewhere else.

While I'm in the constructor, the comment about the three observable local fields points to the subclass's "a()" cases, which is unclear. The real hook is onFieldChange, as the other bindings use it. I'll reword the comment and leave the count passed to super at 3.

Everything that uses the old names has to change with it. Any reference to newArrivalsList will no longer compile and must switch to navigationView. Any existing use of navigationView as a NavigationView, such as setting a listener or opening the drawer, will still compile only if the call also exists on RecyclerView. So those callers need a careful search and a move to endNavigationView, not just a reliance on compile errors. A test should inflate the home layout and check two things: that navigationView is the RecyclerView with id nav_drawer_end_recycler_view, and that endNavigationView is a NavigationView. Together these pin down both the type and the slot order.